Opening the rating screen for a product on a phone held in landscape fails. The sideways layout of that screen is laid out differently from the portrait one. Rating should work in either orientation. The user should see the product name, the quality attribute and the submit row from the landscape layout.

When RatingFragment finishes loading, it hides the shimmer and shows scrollRoot, rootBtnSubmit, btnRoot and rateAttrList. It already treats btnRoot as optional, but it sets rootBtnSubmit.visibility unconditionally. In the landscape layout the submit row is btn_root, and rootBtnSubmit is probably absent there. So the binding field is null in that configuration, and showing the content crashes or fails once the data arrives. The fix that matches the existing btnRoot handling is a safe call on rootBtnSubmit, so each orientation shows whichever submit container it has. Forcing both layouts to carry both ids would be more invasive, and the code already expects one of them to be missing. I should still check the other places that touch rootBtnSubmit or btnRoot for the same assumption.

The test runs under a landscape phone qualifier, w640dp-h360dp-land. It opens product oxford-shirt-1005 and taps rateProductButton. It then waits for RatingFragment and the "Quality" text, and checks that "Oxford Shirt" and "Submit rating" are visible. Finally it pins down that the single submitButton's parent is R.id.btn_root, which proves the sideways layout is the one that was inflated.